When the transaction evaluation screen shows more than one received order, for example one purchase split across two stores, the per-goods ratings get mixed up between the orders. Rating a goods line in one order can land in the other order's data, be lost, or fail outright when the orders hold different numbers of goods. Then submitting an order's evaluation sends the wrong goods or scores. Each order on the screen should keep its own goods ratings and comments, and submitting one order should send only that order's goods, tied to that order.

Today the fragment holds one set of per-goods arrays at fragment level: productIds, productScore and productComment. Each order row, ShoppingCartTransactionEvaluation, reallocates these shared arrays when it builds its view, sized to its own extend_order_goods. It then creates one GoodsEvaluation per goods with the index k. The three rating buttons in GoodsEvaluation write goods_id, a score of 5, 4 or 3, and the comment text into slot index of those shared arrays.

The cause is plain once two orders are on the screen. Whichever order row builds its view last replaces the arrays, so the goods rows of the other order write into arrays that belong to a different order. If the last order has one goods and the earlier order has two, the earlier order's second goods writes to index 1 of a one-slot array and fails. Even when the sizes happen to match, one order's goods_ids end up in the arrays that the other order submits. The existing comment says every order row that builds its view replaces the arrays, and that is the bug, not a safeguard.

The order row already keeps per-order state, such as anonymous and the iddescribe and idservice arrays, so the natural home for the goods arrays is the order row too. I move productIds, productScore and productComment into ShoppingCartTransactionEvaluation, allocate them where they are allocated today, and give GoodsEvaluation a reference to the order row that owns it. The row passes ShoppingCartTransactionEvaluation.this, and the click handlers write through order.productIds and the others. I considered a fragment-level map keyed by order id, or arrays sized to the largest order. Both keep shared state that each row has to index correctly, and the second still mixes goods between orders. An owning reference is simpler and cannot point at the wrong order.

For the remaining code I need to check the evaluation method called with view_center, and anything else that builds the submit request. It probably reads productIds and the others unqualified from inside the order row. Once the fields live on the row, those names should resolve to the row's own arrays. I still have to confirm nothing else in the fragment refers to the old fragment-level fields, since they no longer exist there.

On edge cases, the index k still runs from 0 to less than extend_order_goods.length, and the order's own arrays have exactly that length, so every write stays in bounds. A row that builds its view again still reallocates its own arrays and drops ratings already given. That now touches only that row's order, not its neighbours. Goods left unrated leave null or zero slots as before, and I don't change how those are sent.

A test should put two received orders on one screen from a single purchase split across two stores, one with one goods and one with two. It rates a goods in each order, submits the evaluation of one store's order, and checks that the server records the evaluated goods under that order's id. The same purchase makes the differing goods counts part of the case, so a shared array of the wrong size would show up as a failure too.